In the flight search's date picker, the two date labels don't follow the days the user taps. They should show the picked departure and, on a round trip, the picked return, with "-" until a return is chosen. Tapping a return earlier than the departure should leave that day as the departure. Without this, users can't see what they have selected before confirming, and the round-trip dates they carry back to the search form are hard to check.

Right now the view model exposes startCalendar and endCalendar as the bounds of what can be picked: today and a year from it. The labels in the picker (tvEndDate and tvStartDate) are probably bound by those names. So they show the fixed range rather than the departure and returning values the view model already tracks. The price request in the same class also reads startCalendar as the first day to fetch prices for.

I want the names the screen binds to to mean the picked days. So endCalendar becomes the departure LiveData, which every trip shows, and startCalendar becomes the return, which only a round trip shows. The bounds move to new names, minDay and maxDay. The price request switches to minDay, so it still starts from today. The other way would be to rebind the labels in the layout to departureDate and returnDate and leave the bounds alone. But keeping the existing binding names and renaming the bounds keeps the layout's label wiring intact. Whatever else reads the old bound names, probably the calendar view's range setup in the layout or fragment, still needs a look and must move to minDay and maxDay. Otherwise the calendar would be limited by the picked days.

A test should drive a round trip. Tap a departure and check the labels read that day and "-". Tap an earlier day and check it becomes the departure while the return stays "-". Tap a later day and check it fills the return. After choosing, the search form's depart and return fields should carry both days. I still need to confirm that the earlier-day case is handled by the existing selection logic.